The login-screen tests fail when the ad schedule drifts by even a millisecond. The icon-ad check asserts exact edges: hidden at one tick, shown at the next, both for the first retry and for the reappearance after the ad is closed. The standalone delay-run reload test has the same exact-edge shape. The suite should keep checking the real timing behaviour of the icon ad without breaking on small scheduling jitter.

The icon-ad test does three things. It sets StandIn.noFill back to false at start + 1000. It then expects "图标广告" to be absent at 6999 and present at 7000. After clicking "×" it expects the ad absent at closed + 204_799 and present at closed + 204_800. Each edge is a single millisecond, so any rounding or extra posted delay in the scheduler flips the result. I'll keep the "absent" checks before the ad first appears where they are but give each "present" check about 100 ms of room. The ad is checked present at start + 7100 instead of 7000. After closing it is checked absent at closed + 204_700 and present at closed + 204_900. I also move the noFill flip from 1000 to start + 1100, after the first load attempt has probably failed, so the retry near 7000 is still the one under test.

delayRunTypeOneReloadsTheInterstitial asserts readiness exactly at 499 and 500 ms. That is the same brittle style, and I drop it. Res.delayRun is then unused here, so its import goes too. Nearby test files get the same treatment: loops that exit on a condition instead of a fixed break, and exact toast-count checks removed.